The contact screen's populateUi binds the address and phone text with throwaway local variables that each get assigned once and then used. It's a small readability cleanup alongside similar tidying elsewhere in the TV UI. The screen must still show adresa and telefon in the same views.

Right now populateUi in TvContactFragment looks up tvOfficeAddress and tvContactUs through view!!. It stores each result in a typed AppCompatTextView local and then sets its text on the next line. The locals add nothing: each is used once, and its type can be given as the type argument to findViewById. I want to set the text directly on the lookup result. The existing comment that justifies view!! stays, since the call still runs only from an observer active while the view exists.

I thought about caching the views or using view binding instead, but that grows the scope past a tidy-up. The ArticleDetailsViewHolder cleanup does the same kind of inlining in newInstance. Behaviour doesn't change, so a test only needs to confirm that both text views still show contactDetails.adresa and contactDetails.telefon after the observer fires.